Walking route results come back with the wrong names and units. The parser for the walking-step response files each name element's text under the lan attribute of the next name element to open, not under its own. Names therefore end up in the wrong language slot, and the last name in a group can be lost or leak into the next one. The distance-sum unit is also filled from the duration unit field. Each name should land in its own language slot, and the distance total should carry its own unit.

Right now, when a name element opens, startElement reads its lan attribute into namelan. It then immediately moves whatever is sitting in name into name1 or name2. But name is only set in endElement, from pstr. So the text being moved at open time belongs to the previous name element, and it is filed under the current element's language. The last name's text stays in name until some later name opens. That is the misfiling. The fix is to keep capturing namelan at open and do the routing in endElement, right after name = pstr. At that point the text and the lan attribute belong to the same element. I keep the routing rule as it is: lan "1" goes to name1 only when mParam.getLanguage() is 1, otherwise to name2, and lan "2" always goes to name2. After routing, name is cleared.

Separately, where the route is assembled, the CNMKDistsum gets its unit from durationunit. It should use distsumunit, which I expect the parser collects on its own, though I still need to check that distsumunit is really filled from the matching element. Note that Float.parseFloat(distsum) still throws on a missing distsum; I'm not touching that here.

One edge case: if a name element has no attributes, getValue(0) returns null. Then namelan.equals in endElement would throw, as the current code does at open. A test should feed a response with two name elements, lan 1 and lan 2, under each request language, and check that name1 and name2 hold the right texts. It should also check that the distance unit matches the distsum unit and not the duration unit.